The comment section of the class activity detail screen has several faults. The long-press menu on a comment (reply/delete) appears in the wrong place instead of at the finger, and its size is ignored when it is positioned. Pulling up to load more on an empty list leaves the footer spinner running forever. A failed delete still changes the list. Replies to second-level comments are attached to the wrong source. Pull-to-refresh can leave the adapter out of step with its data. All of these should behave correctly so users can reliably read, reply to and delete comments.

The comment-menu popup is placed using the `X` and `Y` fields, centring it with `left = X - mWidth / 2` and then using `mHeight`. Nothing near the popup code sets `X` and `Y` from the press that opened it, so the anchor is probably stale or zero. `mHeight` and `mWidth` come from `viewPop.getMeasuredHeight()` and `getMeasuredWidth()` on a view that has never been measured, so they are probably 0 and the centring does nothing. I need a reliable touch point and real popup dimensions.

A long-click callback does not carry touch coordinates, so I will record them earlier. Overriding `dispatchTouchEvent` on the activity lets me store `getRawX()`/`getRawY()` for every event before it reaches any child, then pass the event on to `super`. When the menu opens, I subtract the pressed view's `getLocationOnScreen` from those raw values to get `X`/`Y` relative to that view, which appears to be what the offset maths expects. That way I change no adapter or per-row listener to thread coordinates through. Before reading the popup's size I call `measure` with UNSPECIFIED specs so the size comes from the popup's content.

On refresh, `commentList.clear()` runs and a request goes out, but the adapter is not told until the callback arrives. If the list scrolls or lays out in between, the adapter's stale count can disagree with an empty backing list. A `notifyDataSetChanged()` right after the clear keeps them in step. In the footer (load more) path, when `commentList` is empty no request is made and `onFooterRefreshComplete()` is never called, so the spinner hangs. That branch needs to complete the footer and show `tvPinglun`, matching what the other path does when there is nothing more to load.

In `deleteComment`'s `onSuceess`, the list is edited whatever the server says. I will return early unless `result.getCode()` is 1, so a rejected delete leaves the UI alone. The `type == 3` branch indexes `commentList.get(position)` with a position captured when the menu opened, and a refresh can shrink the list in the meantime, so I add `position < commentList.size()` before it. `disMissLoading()` still runs first either way.

For replies, tapping a second-level comment sets `setReplySourceId(cr.getId())`, which is the reply's own id. Replies are flattened under their top-level comment, so the source should be that parent, `commentList.get(position).getId()`. `setPingLunId` keeps the clicked reply's id for the target. I should check that `position` at that site is the top-level index.

Tests should pin down the following. A long-press on a comment opens the menu centred at the finger. Load-more on an empty list ends the footer and shows the hint. A delete response with a code other than 1 leaves the list unchanged. A delete that arrives after a refresh has emptied the list does not crash. A reply to a second-level comment is sent with the top-level comment's id as its source.